The getText meta-method wrappers, the Reader one included, copy the receiver into a one-use local variable before calling DefaultGroovyMethods.getText. This adds bulk for no gain. Each wrapper should pass the cast receiver straight into the call, with behaviour left exactly as it is.

In dgm$230, both invoke and doMethodInvoke cast object to Reader, store it in a local named reader, and on the next line hand that local to DefaultGroovyMethods.getText. The local is used nowhere else, so it only adds noise. The same pattern repeats across the sibling getText wrappers for File, InputStream, Process, URL and BufferedReader, and across the charset variants, where the String argument is also cast into a local. I want to inline the cast into the call. Dropping the cast would not compile, because the call has to resolve to the Reader overload of getText.

Behaviour must stay the same. The cast stays inside the try, so a receiver that is not a Reader still raises a ClassCastException that goes through rethrow, as the existing comment says. In doMethodInvoke, coerceArgumentsToClasses still runs first. A test should check that a Reader yields its text and that a non-Reader receiver still comes out through rethrow.